MultiPartConnection exposes its response-message accessor under the unclear name getResponseMessage3, which reads oddly next to getResponseCode and HttpURLConnection's own naming. Give it the conventional name getResponseMessage, and keep the upload error logging in MultiPartUploader working under that name.

Right now, when the multipart POST in uploadExecuteMultiPartPost gets any response code other than HTTP_OK, MultiPartUploader logs the server's message by calling multiPartconn.getResponseMessage3(). It then throws an UploadException with -101 and the response code. The trailing "3" on that accessor is unclear and doesn't match getResponseCode beside it. I'll rename it in MultiPartConnection to getResponseMessage. Its body, which checks whether connection is an HttpsURLConnection, stays as it is.

A plain rename is enough. Adding an alias, or keeping both names, would just leave the odd one around. The call in MultiPartUploader has to switch to the new name. Any other callers of getResponseMessage3 across the project probably need the same update, and I still need to search for them, or the build will break. Behaviour doesn't change: the same message gets logged, the same exception is thrown, and the check is still not-equals HTTP_OK. A test should confirm the project compiles. It should also confirm that a non-200 response still logs the message and throws UploadException with -101.